In the `fondGong` panel, two spots carry casts that do nothing: the composite setup casts `g2d` back to `Graphics2D`, and the opacity rounding helper casts the result to `float` twice. They add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly the same.

In the drawing code, `g2d` already comes from `_combined.createGraphics()` and is declared as `Graphics2D`, so wrapping it in `((Graphics2D)g2d)` before `setComposite` changes nothing. In the rounding helper, `(float)Math.round(f * 100)/100` is already a float expression, since a float divided by an int literal gives a float, so the outer `(float)` cast does nothing. I drop both redundant casts rather than restructuring anything, because the goal is purely cosmetic.

The point I must protect is the rounding behaviour the comment depends on. The helper snaps drifting sums like 0.15000001 to two decimals so the fade loop lands exactly on 1.0 or 0.0, and the `== 0.0f` test relies on that. Keeping the inner `(float)` cast on `Math.round` is essential: without it, `round` returns an int and `/100` would be integer division, collapsing every value to 0 or 1. A quick check should confirm that values such as 0.15000001 and 0.95f plus 0.05f still round to 0.15 and 1.0.